The provider's public entry points do not hold up when something goes wrong. If a database call throws during delete, insert, update, query or openFile, the saved request state (selection, arguments, values, mode, and so on) is not put back, and a connection opened for that one call stays open. getType and openFile also assume a database is already open, so they fail when called on their own. Separately, the parent URI derived for change notifications comes out wrong for ordinary URIs. Every call should leave the provider as it found it and notify the correct parent.

Each provider method follows the same pattern. It notes whether `database` is null, saves the current request fields into locals, calls `openDb(defaultPattern)`, writes the new ones, calls into `database`, restores the fields and calls `closeDb(defaultPattern)`. The restore and close come straight after the database call with nothing guarding them. If `database.delete`, `insert`, `update` or `query3` throws, the fields keep the values of the failed request and the connection opened for that call is never closed. Because the methods are synchronized and the next call sees `database` as non-null, it reuses that leaked connection and inherits stale selection or values. In openFile the same thing happens on the ordinary path: a null descriptor raises FileNotFoundException before `mode` and `pfd` are reset.

The fix I want is to wrap each database call in try/finally and move the restore and `closeDb` into the finally block. That is better than catching exceptions and rethrowing, because it covers runtime exceptions and checked ones alike, and I don't have to list them. For insert and update I keep the result in a final local that is assigned inside the try. The "nothing happened" checks (`id != 0`, `count != 0`) and `notifyChanged` stay outside, after the state has been restored, so they behave exactly as before. In query the cursor is still moved to its first row and returned, and the close now happens in finally. In openFile I return `pfd` from inside the try. Java evaluates the return value before the finally runs, so the caller still gets the new descriptor even though the field is reset to `oldPfd`.

getType and openFile never opened the database, so calling either one outside a nested call dereferences a null `database`. I give both the same `defaultPattern` open and close as the other methods, also inside try/finally. In openFile the open has to come before the mode field is changed, so that the finally block undoes exactly what was set.

The parent-URI computation has its condition inverted. With a slash inside the string and text after it, the current code takes the `else` branch and uses the whole URI as the parent. With no slash, `i` is -1, so it takes `substring(0, 0)` and gets an empty string. I flip the test to `i >= 0 && i + 1 < value.length()`. Now a normal URI gives everything up to and including its last slash. A URI with no slash, or one that ends in a slash, falls back to itself. What `paren` feeds afterwards is probably the parent notification, and that still needs a look to confirm nothing depended on the old behaviour.

Edge cases: nested calls, where `database` is already set, must still not close the outer connection. The `defaultPattern` flag already handles that, and finally keeps it correct on exceptions too. I should check whether `openDb` itself can throw. If it can, it sits outside the try, which is what I want, because then there is nothing to close.

Tests should use a `database` that throws from each operation. After the throw, the selection, arguments, values, mode and sort order should match what they were before, and `closeDb` should have run when `defaultPattern` was true. Other tests: getType and openFile on a provider with no open database; openFile returning null raises FileNotFoundException and leaves `mode` and `pfd` unchanged; the parent of a URI with path segments ends at its last slash, and a URI ending in a slash maps to itself.